Each Robolectric test class in the app's test suite carries its own copy of the same small helpers. These cover opening the app's preferences file by name, building MainActivity with an intent, idling the main looper, finding the fragment in the container and reading a TextView's text. The copies differ only slightly in shape. The preferences file name is repeated as a literal in each class, so a typo or rename has to be fixed in many places. The shared steps should live in one place, and every test should keep its current behaviour.

The main menu test class has several private helpers. In setUp it opens the preferences file by its literal name, "hungerdiagnosistoool", with MODE_PRIVATE. It keeps a static idle() that runs the main looper's due tasks. It has an open(Intent) that sets the class on the intent and builds MainActivity through setup(). Its shown(MainActivity) returns the fragment in fragmentContainer, and it casts views to TextView to read their text. The Carving Buster test and the hunger diagnosis tool test each keep their own copies of the same steps: a current(a) that is the same as shown(a) here, plus view, click, idle(seconds) and text(View). The hunger diagnosis test also builds the prefs from that literal name with a raw 0 for the mode.

The cause is plain duplication. A TestSupport class already exists for resetting the helpers' singletons, and every test class calls it from setUp. It is the obvious home for these steps, so I am widening it instead of adding a base class. A base class would force every test into one hierarchy. Static imports let each class take only what it needs and keep its call sites almost unchanged.

I need to watch the naming. In the Carving Buster test, shown(a, id) means whether a view in the current fragment is VISIBLE, and current(a) is the fragment. This class uses shown(a) for the fragment. Two different meanings cannot share one name once both are imported statically. I keep shown(a, id) for visibility and use current(a) for the fragment everywhere, so this class switches from shown to current. idle() with no argument runs due tasks, and idle(int) moves the clock forward by whole seconds. Both can sit side by side as overloads. For text I add an overload that takes a root view and an id. Since an Activity is not a View, label() and assertTopBar can call text(a, R.id.selection) only if a matching overload takes an Activity. I still need to check that TestSupport offers one, because that is the form these call sites use.

Building the activity is the other subtle case. open(Intent) currently calls extras.setClass(app, MainActivity.class) before building. The shared startMain(Intent) passes the intent straight to Robolectric.buildActivity. Its comment says Robolectric fills in the activity class if the intent does not name it, so dropping setClass should not change which activity starts. The open(int) overload, and anything that puts a "fragment" extra, should behave as before. Keeping the idle() after startMain in open preserves the old timing. In setUp, prefs = prefs() now reads the same file name through one definition, and the MediaPlayer info provider stays in place.

Once the helpers move, several imports go unused here: Looper, Fragment and Robolectric. I drop them. Context, Intent, SharedPreferences and shadowOf are still imported here, and I should check whether anything else in the file still uses them. I leave the remaining local helpers as they are: background, image, assertVisible, click by id and the dial drag. They are specific to this screen. The user guide test still reads its text with an explicit cast, and that can stay.

No new test is needed, because the change only restructures the tests. What pins it down is that every existing assertion in the three classes still passes with the shared helpers. In particular, opening with extra 1 should show no fragment until OK is pressed, and then SettingsFragment. Back from each menu page should return to MainFragment. The Carving Buster flow should still reach CarvingBuster2Fragment.